When a track's metadata loads, the track info dialog shows the item's URL where a description of the item belongs. It should show the item's label instead. The metadata callback also has to keep working now that the listener and analytics interfaces it uses have been renamed.

Today the metadata callback does several things when metadata arrives. It removes dialog 3, clears the track info fields, fills title and year from the item and the metadata, and blanks the shoutcast text. It then copies `item.getUrl()` into `trackInfoUrl` before refreshing the views and showing dialog 2. Last, it reports an analytics event labelled "MediaMetadata". The activity now keeps a description instead of a URL, so this callback must write `item.getLabel()` into `trackInfoDescription`. The same swap has to happen in the error runnable and the track-info callback, so all three dialog paths agree.

The listener method is renamed to `onMetadata`, and `Analytics.sendEvent` becomes `trackEvent`. I follow the new names rather than keep old aliases, since the sibling callbacks change the same way. I should check whether `getLabel()` can return null. A test should load metadata and then check three things: dialog 2 is showing, the description equals the item's label, and an event with "Radio", "Show Track Info", "MediaMetadata" is tracked.